SwipeActionListener's overridden swipe callbacks have parameter names like n, n2, b and array. These say nothing about what each argument means. Anyone later filling in these empty handlers has to look elsewhere to tell a position from an offset or a direction flag. The parameters should carry meaningful names.

The remaining swipe callbacks in SwipeActionListener are empty right now: onDismiss, onMove, onOpened, onStartOpen, onClosed, onMoveEnd and onStartClose. Their parameters are named n, n2, b and array, so the signatures don't say what the values are. I'll rename them to describe their roles: position, x, toRight, fromRight, right, action and reverseSortedPositions. These should probably match the names used in SwipeListenerAdapter's declarations, which I still need to check. Renaming is better than adding comments because the names show up wherever the parameters are used.

Java parameter names are not part of the override contract. Because the bodies are empty, nothing inside them needs to change. Every @Override stays where it is, and onMoveEnd stays without one. Behaviour does not change. The same rename is being applied to other listeners, and no callers need updating because parameter names do not affect calls, and a test can only confirm that the code still compiles and the callbacks still do nothing.